The login request flow in the login screen's presenter code does not build. It imports a class with an unclear, unusable name and constructs an instance of a class literally named `1` to attach the "user not found" handling. It also reads Kotlin `Pair` fields and `Dispatchers.IO` in ways Java cannot reach. The login flow should build and keep its behaviour: the login call runs on the IO dispatcher, and a failure is passed to the presenter's user-not-found action. Without this, signing in is broken.

Today the lambda takes the `Pair` set by create and casts its two parts to `CharSequence` for login and password. It wraps `LoginSuspendLambda` in a flow and moves it onto the IO dispatcher with `flowOn`. It then binds `LoginUserNotFoundAction` to the presenter through `PresenterActionLambda`. The last step returns `new 1(loginFlow, onUserNotFound)`, which depends on an import whose name is not a valid Java type reference. `pair.first`, `pair.second` and `Dispatchers.IO` are also read as fields, but from Java the Kotlin properties should go through `getFirst()`, `getSecond()` and `Dispatchers.getIO()`. None of this compiles as it stands.

The intent is plain from the import's name, `FlowKt__ErrorsKt.catch`: the handler sits downstream of the login flow, and the flow's failure goes to it. That is a catch step. I express it through a named helper, `CatchFlow.catchFailure(loginFlow, onUserNotFound)`, so the dependency on the unusable class goes away and the import is dropped. I still need to confirm that this helper exists with that signature and that it only catches upstream failures, the way the Kotlin `catch` operator does, not errors raised by the collector. The comment changes to say that the catch passes the failure to the lambda.

A test should collect the returned flow with an interactor whose login throws the user-not-found error, and check that the presenter action runs and the exception does not escape. A successful login should still emit normally. A pair holding something other than `CharSequence` still fails on the casts, as the comment notes.